Several local variables in the lock-screen code have unclear or non-idiomatic names, such as `tv_slide_to_unlock`, `i`, `tp` and `tempAM`. Readers have to work out from context what each one holds. They should be renamed to descriptive camelCase names, with behavior left exactly as it is.

In DateSliderClass's constructor, the LockSlider found by `R.id.slide` sits in a local called `tv_slide_to_unlock`. The snake_case name breaks Java convention, and its "tv" prefix suggests a TextView. The variable only gets its text, color and size set, so I'll rename it `slideToUnlock`. The other classes have the same problem. `i` in LockPreActivity is a share intent. `spinnerIntent` opens the door theme screen. In PinLockScreenActivity, `tp` is the number layout, `i` is a background position, and `tempAM` is an ActivityManager.

This is a rename only, with no logic change. Each variable is local, so nothing outside its method can refer to it. I need to be sure every use inside the method moves to the new name, and that no new name collides with a field or another local. A bigger refactor isn't justified. Existing behavior should stay the same, and a compile plus a quick manual check of the lock screen should be enough.